In FlightListPresenter, the flag parameter of getRouteTitle is called isBackFlight, but it decides whether the route title uses pinyin or Chinese city names. It has nothing to do with which leg is shown. Callers and readers are misled. The parameter name should say what it actually controls.

Today getRouteTitle(boolean isBackFlight) first branches on isRoundTrip. For a round trip it returns arriveCity then departCity. Otherwise it returns departCity then arriveCity. Inside each branch the flag only picks between the .pinyin field and the .cityName field. The existing comment admits this: "isBackFlight chooses pinyin names instead of city names". So the name points to leg direction while the behavior is language choice. Leg direction is already handled by isRoundTrip. Renaming the parameter to isEnglish matches how FlightSearchPresenter uses isEnglish to pick pinyin over cityName. I also update the comment so it stops repeating the wrong name.

This is a pure rename, and the branch bodies stay the same. Java parameter names don't affect callers, so call sites still compile. Still, each caller probably needs a look to confirm it really passes a language flag and not a direction flag. A test should confirm both languages in both trip modes produce the same strings as before.